Repository and data-source methods return values typed as an opaque `ncc` wrapper, not the RxJava type they actually represent. That makes signatures hard to read and hard to use with standard RxJava operators. Every such signature should say it returns an RxJava `Single`, with behaviour unchanged.

EmptyPersonalDataStore implements OfferRepository2. Each method ignores its arguments and returns a shared constant: loadUserValue returns emptyUserId, loadPersonalData returns emptyUpdateResult, deletePersonalData returns emptyDeleteResult, savePersonalData returns emptyUserData. All of them are declared as `ncc<...>`. The name `ncc` is unclear. Elsewhere it is used with `ncc.g(value)` where `Single.just(value)` is meant, and `bdc`/`hdc` stand where `SingleFromCallable`/`SingleMap` belong, so it is almost certainly RxJava's `Single`. I am retyping the signatures here to `Single<String>`, `Single<PersonalData>` and `Single<*>`, and adding the `io.reactivex.Single` import. I could keep a typealias instead, but that would leave the opaque name in every public signature.

The constants themselves stay as they are, so what this store returns does not change. One open question: emptyUpdateResult is CommonStateFlows.INITIAL_STATE. I still need to check that its declared type actually conforms to `Single<PersonalData>`.

OfferRepository2 and the other interfaces and implementations that use `ncc` have to change at the same time, or the overrides will not compile. A compile check across the module is the main test. A small test should also pin down that loadPersonalData still emits INITIAL_STATE, distinct from savePersonalData's result.